In the add-on list, the download count is only shown when the add-on's stats also carry a review count. Add-ons without review data always show zero downloads even though the server sends a download count. Downloads should appear whenever that data exists.

Right now the parsing of the stat map nests the download lookup inside the branch that checks whether stat has a "review" map containing "count". So download_count is filled only when a review count is also present. If stat has no review entry, or the review map lacks "count", download_count stays at its default even when stat holds a valid "download" map. That coupling looks unintended, because the two stats are independent.

The fix is to move the download check out to the same level as the review check, so each is read on its own from stat. I keep the same defensive pattern: check containsKey for "download", cast to Map, check for "count", then convert through ValueConverter to Integer. I'm not adding new default values. A test should cover stat with only a download count (the count must appear), stat with only a review count (downloads stay at the default), and stat with both.